When a track is dragged and released above or below its own panel, the track at that spot does move to the end of the container's component order. On screen, though, the tracks stay where they were until something else forces a new layout. The new order should show right after the release.

In samplePanel's mouseReleased handler, there are two branches. One handles a release above the panel, using the remembered oldPoint. The other handles the release point. Each converts its point into podCore.dPane coordinates with SwingUtilities.convertPoint and finds the component there. It removes that component and adds it back, which appends it to the end. That changes the child order, but Swing does not lay out again on remove/add by itself. The components keep their old bounds, so nothing visibly moves.

The fix is to call revalidate on dPane after each re-add, in both branches. I prefer revalidate over calling doLayout directly or setting bounds by hand. It marks the container invalid and lets the layout manager, whatever it is, place the children on the EDT, and it probably leads to a repaint once the bounds change. I should also update the comment to say the order is laid out again. The test should do more than check the component order. After a release below b moves c last, it should wait until d's y is above c's, because layout happens asynchronously.